In ShowCnActivity, leaving an article while it is still loading causes problems. The background fetch keeps running, its progress dialog can outlive the screen, and audio started by the page can keep holding focus after the user moves on. Reloading can also stack ad timers, so more than one banner request fires. Closing or reloading the screen should stop in-flight work, clear the dialog, give up audio focus and leave only one pending ad request.

Right now onCreate and the action_reload menu item both start a loader with `new tintuc24h().execute()` and keep no reference to it. So onDestroy can stop the WebView but cannot stop the loader. If the user backs out mid-load, doInBackground keeps going and onPostExecute probably still runs against a destroyed activity. The ProgressDialog the task owns is never dismissed either, which risks a leaked window. QuangCao replaces adTimer with a new CountDownTimer without cancelling the old one. Since content is shown again on every reload, earlier timers stay live and each one probably requests an ad 10 s later.

I'll keep the running loader in a `task` field, assigned at both launch points. In onDestroy I'll call `cancel(true)` on it, so the thread is interrupted and onPostExecute is skipped, and then dismiss its dialog. The dialog is created in onPreExecute, which runs when execute is called, so a non-null task should already have one. I'll also call abandonAudioFocus in onDestroy and onResume to release focus held on behalf of page media. Whether a null listener actually releases focus the WebView requested still needs a look. In QuangCao, I'll cancel any existing adTimer before creating a new one. The sibling article activities share this pattern, so they need the same treatment. Tests should check that destroying the screen mid-load leaves no dialog and runs no onPostExecute, and that two quick reloads give only one ad request.